Case 11 of MultiTargetSuspendLambda expects its target to be the remote caller. Its cleanup calls n_2.w over self.entries with JsonScope.selector, and those names are unclear and tied to a wrapper the rest of the project no longer uses. The target should be the sovran.kotlin Store, and case 11 should drop the store's subscriptions whose owner has been collected. That keeps dead listeners out of the store. Callers also need to be able to build this lambda without a completion continuation.

Right now MultiTargetSuspendLambda takes a non-null completion. In case 11 it casts target to app.remote.RemoteCaller and calls n_2.w(self.entries, JsonScope.selector). The call is opaque. It probably filters entries with that selector, but I can't read its intent from the names. The target this case really gets is now sovran.kotlin.Store, so I alias that Store as RemoteCaller. That keeps the cast and the rest of the when-branches unchanged. Then I drop the imports for JsonScope, the old RemoteCaller and n_2.

Store's own clean step is private. I redo it inline: self.subscriptions.removeAll { it.owner.get() == null }. This removes only the subscriptions whose weak owner has been cleared and keeps live ones. I don't want to reach into the private method by reflection. A one-line removeAll over the subscriptions is clearer, and a comment can say what it mirrors. I still need to check that Store exposes subscriptions and owner to this module. The removal also probably needs the same locking Store uses elsewhere, which is worth confirming.

Other code now imports this class as LinkTaskLambda in place of tasks.LinkTaskLambda, and some of those call sites may have no continuation to pass. So completion becomes Continuation<Any?>?, which SuspendLambda already accepts. A test should give case 11 a Store holding one subscription with a live owner and one with a cleared owner. After the call, only the live one should remain and the result should be Unit. An empty subscription list should also pass through without error.